When the tutorial copies its bundled .mp3 assets to local storage, a failure partway through a copy is silently swallowed. The partial file is removed, but the caller is never told the copy failed. The failure should reach the caller so it can react, instead of carrying on as if the audio were in place.

Today the loop in TutorialActivity skips assets that don't end in ".mp3". For each remaining one it opens the asset stream, creates the output File under parenDirFiles, and then reads into a 16K buffer. If the copy throws, the catch prints the stack trace, closes `out` and deletes `outFile`, but then it just continues. Whatever called this sees no failure. I'll rethrow `e` from that catch so the error propagates after the cleanup. The finally block still closes `in` and `out`.

I'm also moving the `getAssets().open(filename)` call to after `out` is created, right before the buffer. That puts the opening of the input stream immediately next to the copy it feeds. The enclosing method's signature and its callers probably need a look so the rethrown exception is declared and handled. A test should check that a failed copy leaves no partial file behind and that the exception reaches the caller.